The idea (Q&A) screens have no test that follows a whole user journey across accounts. Today nothing checks that a question I asked, once another user has answered it, can be reached from the main tab through my own community page and its questions cell, that the answer shows on the question's page, and that a comment I leave from there shows up on the answer's own page along with the answerer's name. I want one end-to-end screen test covering this path, so a break anywhere along it gets caught instead of slipping through unnoticed.

The test class already has helpers such as withText and uses the rig's mainTab, call and server.hold facilities, and its earlier test checks the listed texts of idea screens. What is missing is a journey that starts from the main tab and spans two accounts. A question only gets an answer from someone other than its asker, and it reaches the asker's own page only if that user has some community activity. So I need my own post in a category, my question, and then an answer written under a second identity.

Setting up that second user is the awkward part. mainTab signs the rig's first token out, so I clear rig.token and request a fresh one through POST /auth. PwdMaker encodes the password against the app's token, not the rig's, so before /user/reg I point BTEngine's config at the new token, and afterwards I set it back to mine. The answer goes out through /idea/answer/add while the rig still holds the new token. Only then do I restore rig.token to my token, so that later rig calls run as me. For the post I hold a default Category with id 42, so that /community/post/add has a valid cid to point at.

For navigation, I open the community tab, find a CommunityPostItemView and tap its user_avatar to reach my own page. The questions cell is found by its text, the quantity string str_community_own_topic_question for a count of one. The TextView is probably not the clickable element, so I climb up its parents until one has a click listener, rather than counting on a fixed layout id. From there the question list's first row leads to the question detail, which has to show the answer text. StartPath.next gives me each activity that gets started, so no intent matching by hand is needed.

The comment path comes next. The answer has no comments yet, so its comment button, view_community_idea_operation_comment on the visible QuestionAnswerItemView, should open the comment entry. I type into content_et and tap the title bar's send tool using PgntScreensTest.tool at index 2. The entry screen has to finish after that, and checking this tells me the submit actually went through. Tapping the answer item then opens the answer's page. On a first visit a swipe guide overlay, see_other_answer_overlay, covers that page, so I tap it away before reading the text.

The edge cases are mostly about timing and state. Each screen needs idle time for its loads to finish. The overlay only appears on a first visit, which holds in a fresh run. The question list has to hold exactly my one question at position 0. Screenshots are saved to fixed /tmp paths so I can look at them, but nothing is asserted on them.

The test should pin down that the answer text appears on the question detail, and that both the comment text and the answerer's screen name, Ann2601, appear on the answer's page. Those two checks together cover both the cross-user data and the comment round trip. Other screen test classes are getting similar journey tests at the same time, and they share the same StartPath and tool helpers.